Several list screens (my attention list, my fans list, another user's dynamics, praise-me messages) have methods whose names say the opposite of what they do. One called showLoadingDialog actually reads intent extras and sets up the title and adapter. One called onCancel2 fires the network request. One called onCancel restores a cached list after a failure. Anyone reading onCreate or the refresh callbacks is misled about what happens and in what order. I want these methods named for what they do, with no change in behaviour, so the screens are easier to follow and change safely.

In MyattentionActivity, onCreate calls initListView, initOrderRequest, showLoadingDialog, startLoading and then onCancel2. showLoadingDialog shows no dialog. It reads the "otherDynamic" and "isSelf" extras, chooses the other-user title and adapter mode 2 only when dynamicType is 2 and isSelf is false, and hands attentionList to the adapter. onCancel2 cancels nothing. It calls NetRequests.requestFollowList with userId, the page index and size, and the current request code. onCancel is what onSuccess (for codes 5, 6 and 7 when the response is unsuccessful) and onError call to fill an empty list from the cache stored under UserCache.getAddress() plus "MYATTTENTION_LIST".

There is no functional bug here. The cause is naming. These names look like leftover stubs and describe nothing the methods do, so the ordering comment in onCreate, which says onCancel2 reads orderRequest and userId, is hard to trust. The same pattern appears in MyFansActivity, OtherDynamicActivity and PraiseMeActivity, so it makes sense to fix them together and use consistent names. Each setup method becomes initViews. Each request method gets a name that says what it fetches: requestAttentionList, requestFansList, requestWeiboList, requestMessages. Each fallback method becomes loadCachedList.

I considered inlining the request into the pull-to-refresh handlers instead of renaming. That would duplicate the requestFollowList arguments in three places, because onCreate, onPullUpToRefresh and onPullDownToRefresh all issue the same call after setting the page index and request code. Keeping one method with an honest name is simpler. I also keep the call order in onCreate exactly as it is, and only update the comment that explains it. initOrderRequest and the view setup still run before the first request, as the comment requires.

The main risk is that these methods are public, except in PraiseMeActivity, where requestMessages stays private. Something outside the class, such as a layout onClick attribute, another class or a reflective lookup, could call showLoadingDialog, onCancel or onCancel2 by name. I need to search the project for those names before renaming. I also need to check that BaseActivity does not declare showLoadingDialog or onCancel. If it does, the old methods were overrides, and renaming them would silently change behaviour: the base class version would run instead, or no override would be called at all. That deserves a careful look, because a loading dialog in a base class is exactly where a method named showLoadingDialog would come from. The comments that mention the old names also need updating: the constructor comment about attentionList, the onCreate ordering comment, and the cache note in updateList.

Behaviour must stay identical. The request codes keep their meaning. Code 7 appends, codes 5 and 6 replace, and onError still decrements the page index on code 7 before falling back to the cache. Only a non-empty first load or refresh writes the cache, and loadCachedList reads it back under the same key.

A test should pin down the existing behaviour across the rename. Starting the activity should issue exactly one follow-list request, with page 1 and code 5. Pulling down should send page 1 with code 6. Pulling up should send the next page with code 7. An error on code 7 should restore the previous page index and populate an empty list from the cache, and otherwise show the empty view. It should also check that otherDynamic 2 with isSelf false still selects adapter mode 2.